The search screen has three glitches. When several searches in a row find nothing, another "no results" panel stacks up each time instead of a single one. Tapping the row below the search-history entries crashes. In send mode, clearing the search box rebuilds the history labels even though send mode never shows history. Each case should behave cleanly, and tests should lock that in.

In SearchActivity, every path that shows rlyt_status creates a new DataStatus and adds it to the layout. Nothing clears the earlier one, so a second empty search leaves two children. The fix is to empty rlyt_status right before adding, in both the 1010 and 1009 branches. I could instead reuse a single DataStatus, but the code already builds a fresh one each time with a different code, so clearing first is the smaller change. The item-click handler for the empty-box history list calls searchRecordAdapter.getList().get(position) directly. The list also has a footer row, and its position is past the end of the records, so the call throws. Checking the bounds and falling back to null fits with the existing info != null guard. When the text is cleared, getSearchRecordData() runs even when isSend is true, and send mode then switches the list to caiAdapter anyway. So the history fetch should only run when isSend is false.

In SearchTest I pin down three things. A second no-result search leaves status with exactly 1 child. tapRow(2) on the history list, the footer, returns null instead of crashing. After clearing the box in send mode, labels() is null, where before it had 12 children.